Opening a book in the reader leaves the book's zip archive open after the encryption manifest has been read. Every opened book leaks a file handle. The archive should always be closed once reading is done, including when parsing fails, so repeated openings don't exhaust resources.

Inside accept, the code creates a ZipFile from the book file and looks up the "META-INF/encryption.xml" entry. If the entry exists, it parses it with Xml.parse into the details. After that it goes on to post the result to bookReaderViewModel.readerState. Nothing ever closes zipFile, so the native handle stays open until finalization. When reading the entry or the parse throws, the exception leaves accept, and the archive stays open on that path too.

I'll wrap everything from the getEntry lookup through the parse in try/finally and call zipFile.close() in the finally block. Closing the zip should also release the entry stream it handed out, but that is worth confirming. I'm choosing try/finally over try-with-resources because it keeps the existing structure and indentation mostly intact. The state posting stays after the finally, since it doesn't need the archive. I keep the close inside a finally rather than putting it after the parse, so exceptions still close the archive. A test should check that the archive is closed both when the entry is present and when it is missing, and also when parsing throws.